The shared base for chat message rows no longer fits the holder class it extends. That parent has renamed its root view field and its bind hook, and the hook now takes a ChatMessage. The base still overrides the old method and writes the old field, so the message list cannot build. It also looks up the previous message through a global list, not the adapter that owns the rows. The base should match the parent's current API and keep showing the time label and content bubble exactly as today. Subclasses should be able to use it again.

Right now BaseMessageHolder assigns `this.view` and overrides `bind(ChatMessage, int)`. In MessageViewHolder2 that field is now `rootView`, and the abstract method is now a differently named one that takes a ChatMessage, so the old override no longer compiles. The constructor finds the time label and the FrameLayout `R.id.zu`, then calls initContent. That call runs the subclass hooks before subclass fields are initialized. inflateContent fills the container only when it is empty, but always calls onContentInflated. I rename the field and the override to match the parent. Inflation then uses `rootView.getContext()`. I also give the container a name that says what it is, the message bubble.

The time rule itself stays the same. For position > 1, the code takes the previous message and compares the two getMsgSeq values in seconds. An empty formatted string still hides the label. Two things change. The previous message now comes from the holder's `adapter`, which the parent already sets and casts to MessageListAdapter, instead of the static MessageList. That way the lookup uses the data the adapter is actually showing. Formatting moves to a utility that takes epoch milliseconds directly, so the `Date` wrapper and its import go. I need to check that it produces the same string as the old formatter, including when it returns empty.

Renaming the container touches every subclass. MessageViewHolder still reads `contentContainer.getLayoutParams()`, so it needs a look, along with any other subclass that uses the old field or `view`. A test should check these cases. The label appears or hides by the seconds gap against `adapter.getMessage(position - 1)`. A null previous message is handled. An empty formatted time hides the label. The bubble is inflated only once across rebinds.